The launcher harness can only click views by resource id or by their visible text. Some screens have controls with neither a usable id nor text, such as custom widgets or image buttons, so a scripted walk-through cannot reach them. I want launch.steps to also accept click:class/SIMPLE_NAME, which clicks the first shown view of that simple class name. A related problem: once an activity finishes after a step, screenshots and steps still go to it instead of the activity underneath that is actually on screen.

Today find matches views in two ways. "id/NAME" resolves through getIdentifier and findViewById. Anything else is taken as text: it walks the hierarchy and returns the first shown TextView whose text equals the requested string. A view with no id and no text, like a custom-drawn control, can't be addressed. The simplest fix that fits the existing recursive walk is to compute a match flag. For "class/" it compares v.getClass().getSimpleName() with the name. Otherwise the TextView text check stays as it is. The isShown gate and the descent into ViewGroup children stay the same, so a class match returns the first shown view in depth-first order. Comparing the simple name rather than the fully qualified name keeps step strings short. The risk is ambiguity across packages, and "first shown" is the documented rule for that. The step syntax in the class Javadoc and the README need to mention the new form.

The second issue is in top(). It returns the last entry of shown even after that activity has called finish(), so Device.run and later steps target a dead window. I'll walk back from the end and return the most recent activity that isn't finishing. Index 0 is the fallback even if it is finishing, so there is always an activity to return.

Tests should check three things. A class/ step clicks the first visible instance and skips hidden ones. Text matching behaves as before. After the top activity finishes, steps and the screenshot land on the previous one.